The Dagger subcomponent for ApplySentimentFragment, like its sibling contributor subcomponents, extends the raw AndroidInjector type and accepts any Object. It should be tied to the fragment type it actually injects, so Dagger can check the binding and callers get type safety.

Right now ApplySentimentFragmentSubcomponent extends the raw AndroidInjector. It restates inject(Object instance) with @Override, and its nested Factory extends the raw AndroidInjector.Factory with an overridden create(Object instance) that returns a raw AndroidInjector. Nothing ties it to ApplySentimentFragment. Dagger's android support probably needs the type argument to resolve the injection target and its members injector, and the raw types also lose compile-time checking for callers. The fix is to parameterize both the subcomponent and its Factory with ApplySentimentFragment and import that class from com.welrotra.recommendations.view. The explicit overrides can then go, because the generic supertypes already declare inject(T) and create(T).

The @PerActivity scope annotation and the comment above it stay as they are. The same raw-type pattern appears in the other contributor subcomponents, such as PostcardActivity, BusinessTaggingFragment, IntegratedSearchFragment and the invite screens, so each of them gets its own concrete type in the same way. A test should confirm that the component graph compiles and that an ApplySentimentFragment actually receives its injected members.